The city picker screen no longer lines up with the other city screens. Tapping a city in the list looks the city up by its display name rather than its code, so the lookup can come back empty and the tap does nothing. If the bundled city.properties asset cannot be read, the screen calls finish but then carries on setting up the list from a half-built index. The screen should switch cities reliably from the list and from the GPS row, close cleanly when the city asset is missing, and use the same city and storage helpers as the search, launch and category screens.

Today the picker leans on an older vocabulary of city helpers. It reads the saved city with getCurrentCityInfo and writes it with changeCurrentCity or saveCurrentCity. It hands objects between screens with storeData, hasCityInfo and loadCityInfo. It gets the GPS city from getLocatedCityInfo, fetches geography with requestCityGeography, and clears the filter cache with FileUtil.deleteDir. The search, launch, sub-category and handler classes are moving to one set: getCityInfo and saveCityInfo for the saved city, put, containsKey and get for keyed hand-off, requestLastGeography for the network fetch, and StorageUtil.deletePath for the cache. If CityActivity keeps the old names it probably stops building once the old helpers are gone. At best it ends up with two ways of saving the same city, so I am moving it onto the shared names.

Two real bugs sit among the renames. First, the list click handler calls CityDao.queryCity(cityEntry.name). SearchCityActivity and SearchCitySearchClickListener both query by the entry's code, and the search screen already bails out when code is empty. So the DAO probably expects a code. Passing a Chinese display name is likely to return null, and the null check then makes the tap silently do nothing. I will switch to cityEntry.code.

Second, the city.properties failure path. When properties.load throws, the catch only calls finish(). onCreate then falls through into the rest of the setup with a CityIndex that was created but never built. The comment above the block even admits this. finish() does not stop the method, so I need an explicit return after it. I also reset cityData to null before returning. The surrounding `if (cityData == null)` check suggests the index is kept between creations. Leaving a half-built index in place would make a later visit skip the rebuild and show an empty or broken list. Clearing it means the next attempt reads the asset again.

I am deliberately not adding a fallback city list or an error dialog here. The existing intent is simply to close the screen, and that stays.

Some naming needs care. In the GPS branch, the located city now comes from getCurrentCity, while the saved city comes from getCityInfo. Those names are easy to swap, so I will check each call site against its purpose. The applySelectedCity comparison must use the saved city via getCityInfo. The gpsLocatedLayout click must use the located one. In switchCity, get(key, true) replaces loadCityInfo(key, true). I should confirm the boolean keeps the same meaning, probably removing the entry once it is read, so keys from nextKey do not pile up. CityHandler now also calls saveCityInfo just before applySelectedCity, which saves again. Saving twice is redundant but harmless, so I leave it.

Beyond this file, everything else that still calls the old AppDataUtil names or FileUtil.deleteDir needs a look. The same goes for any code still reading CityEntry fields other than name, code and domain.

A test should pin down three things. Clicking a list entry resolves the city through its code and switches city. With city.properties unreadable, the activity finishes without touching the list views, and cityData is null afterwards. The filter cache directory is deleted only when the chosen city's code differs from the saved one, and a failed delete is still ignored.